In the gift pack list, the receive button goes wrong when rows are recycled during scrolling. Once a pack has been received, its row's grey "已领取" disabled button carries over to other packs that get bound into that row, even packs that have not been received. And if a code request is in flight when the row is rebound to another pack, the reply disables whichever pack the row now shows, while the pack that was tapped is never recorded as received. Each row's button should always reflect its own pack's status.

In GiftAdapter.getView, the button is only touched when getReceived() is 1. In that case it is disabled, set to "已领取", and given the grey background. Every other value leaves the recycled button exactly as it was. On top of that, the handler for code 61 in the view holder disables btnReceivePack directly. The holder is shared by whatever pack the row currently displays, so a slow reply lands on the wrong pack. Nothing marks the tapped pack's data as received, so scrolling back to it shows "领取" again.

I'll add an else branch that re-enables the button, restores "领取" and resets the ixtemex_bg_btn background. In the holder I'll track two packs: the one being shown, set on every bind, and the one requested, set in setPackInfo. On a 61 reply, the requested pack gets setReceived(1), and the button only changes if the holder still shows that same pack. I considered cancelling the request or ignoring stale replies. That would lose a code the server has already handed out. Updating the bean keeps the list honest, and the next bind of that pack disables its button. The dialog is still shown as before. Code 62 still carries the error text, and its handling is probably unaffected, but it deserves a look.

The test in GiftNoticeJobsTest should rebind the received row to an unreceived pack and assert the button is enabled. It should then click that pack and rebind the same row to a second pack before the reply arrives. After waiting until item 0 reports received, the row must still show "领取" enabled. Rebinding the row to item 0 must then show the button disabled.